Shared files are currently uploaded identified only by their original file name, so two uploads that share a name can collide or overwrite each other on the storage side. Each upload should get its own unique storage name. The user-visible file name should stay as it is.

Today ShareFileClickListener builds a FileData with only localPath and fileName, the latter taken from FileUtils.getFileName on the fragment's file. It then hands that to UploadTask. Whatever key the upload ends up using probably comes from fileName, and that name is not unique across users or devices. I want a separate baseName field that carries a random identifier, and I'll keep fileName for display. A random UUID with the dashes stripped is cheap, needs no server round trip, and gives a plain alphanumeric string that is safe in paths. I prefer it to hashing the path or adding a timestamp, since those can still collide.

Other files need work too. FileData needs the baseName field, and UploadTask, plus anything that builds the remote path, probably has to use baseName, likely keeping the extension from fileName, which FileTypeUtils might help with. Downloads and metadata records that look files up by name need checking. A test should show that two uploads of the same local file get different baseNames and that fileName does not change.